The `showAd` method in `AdPresenter` names its callback parameter `callbackOfMyField`. The name is confusing because the argument is a caller-supplied callback, not a field of the presenter. A related local in the request-parameter builder is named `timestamp` but actually holds the token hash. Both names should be clear and accurate, and runtime behaviour should not change.

Today `showAd` takes an `AdCallback` called `callbackOfMyField`. It is used in three places. It gets `onError` when the container was changed, and again on the shared failure path at the end, where the exception from a failed create or an occupied container is reported. It is also wrapped in a new `AdShowCallback(this, ...)` that is handed to `createAdView`. The "MyField" suffix suggests the presenter stores the callback, which it does not at this level. That misleads anyone reading the error paths. I'm renaming it to plain `callback` in the signature and at all three uses. A parameter rename in Java does not affect callers, since arguments are positional and the method is `final`, so no overrides need updating. I still want to check that nothing else in the method body uses the old name.

The same cleanup applies in `RequestParams`. There, `timestamp` holds `DeviceUtils.md5(appId + timestamp)` and is stored under the "token" key, next to the real `request_timestamp`. Calling it `token` removes the chance of mixing the two up. Nothing functional changes. Existing tests should still pass: error callbacks still fire on the changed-container and failure paths, and the token value is unchanged.